The customer profile fragment no longer lines up with the views and bindings it drives. It calls members that the refresh layout, the included title bar binding and the section views no longer expose, so the screen cannot be built. The fragment should use each component's current API while behaving exactly as before: the refresh indicator stops and the title bar hides once data or an error arrives, each section binds with the presenter's cinema id or hides when empty, and the compete-cinema view's extra button stays hidden. This screen is part of the cinema profile flow and has to work again.

Right now the fragment's setData and showError end a refresh by calling stopRefresh on refreshLayout. They hide the title bar through titleBar.getView(). Each section is filled through a setData method: competeCinemaView, overView, potentialOptionsView, potentialView and preferenceView. onCreateView hides competeCinemaView.tipView straight after inflating CinemaProfileBinding. None of the logic around these calls is the problem. The trouble is that the names it calls no longer match what the components offer.

The same kind of mismatch shows up across the project. Other screens are moving from root() to getRoot() on generated bindings. Unclear adapter calls are becoming addHeaderView and addFooterView, and old binding field names are becoming the names the layouts now generate. For this fragment, the refresh layout's completion call is refreshComplete. The included title bar is a binding, so its view comes from getRoot(). The section views expose bind, and the preference view uses bindPreference, which probably keeps it apart from other bind overloads it has. I still need to check each signature, to make sure the argument lists the fragment passes today fit unchanged. That covers the five-argument call on the compete view, the three-argument overview and store calls, the two-argument loss call and the five-argument preference call with the onItemClick method reference.

I'm keeping this a straight rename at the call sites and not adding adapter methods on the views under their old names. Adding old-name methods would leave two names for one thing, and it would break the consistency the rest of the project is moving toward. I'm also not reworking the fragment's flow. The guard clauses in bindOverview, bindStore, bindLoss and bindPreference stay as they are: the null checks and the ListUtils.isEmpty checks on customerCountList. The refreshStatus value of 4099 in showError stays, and so does the loadOnResume branch that chooses between showing the title bar and viewHelper.showHintInLayout(binding.frameLayout).

The one change that carries meaning is in onCreateView. The field that used to be tipView now appears to be saleButton. I need to confirm in the compete-cinema view's layout that saleButton is the same element the old line was hiding, and not a different control that happens to exist there. If I hide the wrong view, the profile page would lose a control it needs or show one it shouldn't. A compiler check won't catch that.

Edge cases stay the same as today. When all four sections are null, the empty view shows. Every section takes presenter.getCinemaId() and not the possibly stale cinemaId field. showError still clears any earlier empty or error view before it adds a new one. refreshComplete has to be safe to call when no refresh is in progress, because setData runs on the first load too. That was probably true of stopRefresh as well, but I should check the layout's implementation.

A test should pin down the visible behaviour. After setData, the refresh indicator has ended, the title bar's root view is GONE, and each section is VISIBLE or GONE according to its guard. A null preference or an empty customerCountList should give GONE. After showError, the layout is GONE and contentFrame is VISIBLE. Right after onCreateView, the compete view's sale button is GONE. A build of the module confirms that no stale names remain in the rest of the fragment.